On the video record screen, each track row in the track list shows controls that do nothing there: the checkbox, primary image, secondary toggle, preset, open, menu, image and close buttons. They clutter the row and invite taps that have no effect. The rows should show only what that screen actually supports.

This binding path in TrackListAdapter already sets up the row for the video record screen. It sets a content description on transImageButton, makes primaryToggleButton non-clickable, and then sets the gravity and padding of strokeTextView. Nothing hides the other controls, so they still render with the layout's default visibility even though no handler is wired to them on this screen. I keep them in the layout so the binding class stays unchanged and other screens that share it are unaffected. I set each one to View.GONE instead of INVISIBLE so it stops taking space and strokeTextView can lay out against what is left.

The hiding goes after the block that sets transImageButton's description. That way the earlier setup stays harmless and the final state is gone. Because this adapter probably recycles rows, I still need to check whether any other binding path makes these views visible again. If one does, it must reset visibility itself. A test should bind a row in the video record state and check that all eight controls report GONE. It should also check that primaryToggleButton and strokeTextView keep their current setup.